When a business owner picks a category while editing a business, the business ends up saved with the wrong category. The category picker returns several sub-category ids, but the business should hold only the first of them. Separately, location-failure toasts come from a background thread and can fail or crash. Both should just work.

Today onCategorySelected stores whatever the picker returns in "selectedCategory" whenever resultCode is RESULT_OK. For a parent category, the picker returns a comma-joined list of its sub-category ids, so categoryId becomes something like "a,b,c" instead of a single id, and the business is probably submitted with that. I take the part before the first comma with StringUtils.substringBefore. A single id with no comma passes through unchanged, and a cancelled picker still leaves the old value. Splitting properly would work too, but only the first id is needed. It is probably worth checking how a null extra behaves with RESULT_OK.

showToast is private and runs on the calling thread, but the location lookup runs in the background and reports its failures through it. I make it a package-visible @UiThread method so the generated subclass can override it and post the call to the main thread. Tests should pin down that a parent-category pick saves the first sub-category id, and that a failed location lookup shows its toast without crashing.